On the spot-requested screen, two things misbehave. First, the analytics events sent when the user taps navigation or support read the parking spot and session from objects that describe other flows. In this state those objects may be unset or stale, so the events carry wrong values or the app can crash. Second, when the user has already denied camera access once, tapping scan does nothing. They should be told why the camera is needed and asked again.

In this fragment the navigation handler fills "Parking spot" and "Parking session" from Constant.session_active_model. The support handler takes the session from Constant.booking_model. On this screen the user has only requested a spot, so the relevant data lives in Constant.current_spot and Constant.request_spot. The support handler already uses current_spot.name for the spot. I'll point both handlers at current_spot.name and request_spot.getSession_id(), so the two events agree with each other and with the state they describe. request_spot could still be null if the session was restored without it. Is_session_active now saves request_spot and current_spot, but whether they get reloaded on restore still needs a look.

For the camera, the shouldShowRequestPermissionRationale branch is empty, so after one denial a tap is silently ignored. I'll show a short Toast ("Camera permission is needed to scan the QR code") and then call requestPermissions with MY_PERMISSIONS_CAMERA, the same as the other branch. The meter-started screen gets the identical treatment, so the message and behaviour match. A Toast is lighter than a rationale dialog and keeps the flow a single tap. A test should check that a tap after one denial both shows the message and issues the permission request. It should also check that the navigation and support events carry request_spot's session id.